The restart lambda for the screen content composable refers to Compose types under unclear local names: the modifier field is typed as Modifier2, and the changed flags go through FocusInteractionKt.packBits. It should use the real Compose runtime and UI APIs instead, matching the sibling restart lambdas, so the code is readable and calls the correct flag-updating helper.

Right now ComposableInvoker4 stores its modifier as Modifier2 and takes one in its constructor. In invoke it casts the composer argument to Composer and only calls getClass() on the Integer argument. It then ORs 1 into the captured changedFlags, runs the result through FocusInteractionKt.packBits, and passes it with the other captured values to ScreenContentKt.ScreenContent. The packBits name does not say what the helper does. The operation is the standard re-invocation step for a restart lambda, so the clear call is RecomposeScopeImplKt.updateChangedFlags. I'm not inventing a local wrapper. Modifier2 should likewise become androidx.compose.ui.Modifier. I'm also adding explicit imports for Composer, Modifier and RecomposeScopeImplKt.

The same swap is happening across the other restart lambdas: ContentInvoker2, DialogContentLambda4, BottomSheetLambda and others. Some of them also rename ComposerHandle and ComposeLambda. The callers that construct ComposableInvoker4 need a look, to confirm they already pass Modifier values. ScreenContent's signature probably has to accept Modifier too. The argument order and the `| 1` stay unchanged. A test should check that ScreenContent receives the captured arguments and that the flags equal updateChangedFlags(changedFlags | 1).